The signed-in user's access record stores the company ID as an int. The backend's company identifier is probably not always a plain number, and parsing it as an int can lose it, leaving the user tied to the wrong company or none. The ID should be kept exactly as the server sends it.

UserAccess declares companyID next to ownerPlan, ownerID and userID as an int, defaults it to 0, and getCompanyID returns that int. CompanyListLoader fills it with data.optInt("company_id", u.companyID). If company_id is not numeric, optInt falls back to the existing value, so the real identifier is dropped without any error. Company records locally appear to be keyed by string pks; getInvitedCompanies, for example, is being changed to return pk strings. So I want companyID to be a String, defaulting to "" the same way ownerEmail does, and the loader should switch to optString.

Changing only the loader's parse is not enough, because the field type is what forces the mismatch. Every caller of getCompanyID or the companyID field that compares it to an int or passes it on as one will need a look and probably an update. Empty is the new "unset" value where 0 was before, so any check against 0 has to change too. A test should confirm that a non-numeric company_id survives the round trip unchanged, and that a missing key leaves the value at "".